MessageActivity builds a throwaway OrderInfo object before every database lookup and then overwrites it with the query result. This is confusing dead code. It should be tidied so each lookup assigns the result directly, with no change in behaviour for the message list or order details.

In MessageActivity there are two places that fetch an order by its id: the list item binding and the click handler that opens the order. Both construct `new OrderInfo()` and then immediately replace it with `mOrderInfoDBManager.queryInfoById((int)orderId)`. The first object is never read, so it only allocates and misleads readers into thinking a default object might be used as a fallback. It is not a fallback: if the query returns null, the variable is null either way. The code right after the lookup dereferences the result (`getStartSite` in the binding path), and the click path adds it to `orderinfoList`. So null handling is unchanged, and I am not adding it in this cleanup.

The fix is to declare and initialise `orderinfo` from the query in one statement in both spots. The `(int)` cast on the long id stays as it is. The same kind of tidy-up, removing redundant casts, temporaries and raw iterators, is probably being applied across the other activities. Behaviour should be identical, so existing flows are enough to confirm it: an order's start site, end site and time should display, and tapping a message should add the order at index 0.